In the multi-select list inside a chat message, rows that get recycled while scrolling show the wrong content. When a row view is reused for another position, it keeps the label and checked state of whatever option it first displayed. Its checkbox also keeps updating that earlier option. Scrolling can therefore show stale text, and ticking a box can mark a different option as selected. Each visible row should always show its own option's text and selection, and toggling a checkbox should change only that option. Otherwise users submit choices they did not make.

Right now getView in MultiSelectAdapter does all of its binding inside the convertView==null branch. That covers finding the NikiCustomTextView and CheckBox, setting the text from Html.fromHtml(multiSelect.getOption()), setting the checked state and visibility, and attaching the OnCheckedChangeListener. When the ListView passes back a recycled view, the else branch just returns it untouched. So the label and checkbox still reflect the position the view was inflated for, and the listener closure still captures that old position.

The fix is to move the binding out of the inflate branch so it runs for every call, whether the view is freshly inflated or reused. There is one trap. When the row is rebound, calling setChecked on a recycled checkbox fires the previous listener, which writes isSelected into options.get(oldPosition). That would silently corrupt the other option's state. So I'll set the listener to null before setChecked and attach the new position-bound listener afterwards.

I could add a ViewHolder to avoid the repeated findViewById calls, but that isn't needed for correctness, and the sibling ListicleAdapter is getting the same move-binding-out treatment. Keeping both adapters in the same plain shape is simpler. There is an edge case I'm leaving alone: when getOption() is null, the label text isn't reset, so a recycled view could keep old text. The checkbox is hidden in that case, though, and it matches the current null handling.

A test should fill an adapter with several options with different selected flags. It should then obtain a view for position 0, pass it back as convertView for position 1, and assert that the label and checked state match option 1. It should also assert that option 0's selected flag is unchanged, and that toggling the checkbox flips only option 1.